The speed label code in SpeedView uses the vague names `temp` and `tempRounded` for the speed above the minimum, and the class ends in an empty `companion object` that does nothing. Make this readable and remove the dead declaration. The displayed speed must not change.

The label logic subtracts `minSpeed` from `currentSpeed`, rounds the result to one decimal with `Math.rint(x * 10) / 10`, adds 0.01, divides by `speedStep`, truncates, and multiplies back to snap to a step. The names `temp` and `tempRounded` hide that the value is the offset above the minimum. Renaming them to `aboveMin` and `aboveMinRounded` makes the step calculation read correctly. I am keeping the arithmetic exactly as it is, including the 0.01 nudge and the rounding before the division. The comment says precision matters there, and a float just below a step boundary would otherwise drop a step. The progress calculation is left untouched.

The trailing empty `companion object` has no members. Deleting it probably changes nothing at Kotlin call sites, but any Java code that refers to `SpeedView.Companion` would stop compiling, so that still needs a quick search. The same cleanup is happening in the neighbouring view classes. A test should feed a speed sitting exactly on a step boundary, and one slightly below it, and check that the formatted text is the same before and after the rename.